When a track's info finishes loading and the info dialog opens, a later state save (for example on rotation) can start the fetch over again. The dialog should open once for the loaded item, start scrolled to the top, and not trigger another fetch.

Today, both paths that open dialog 2 do the same things: the listener callback and the Runnable that covers the description-only case. Each removes dialog 3, calls removeTrackInfo, fills in the trackInfo fields, runs preprocessTrackInfoDescription after the description, and then shows the dialog, calling disablePrevNextListeners before the fields in the Runnable but just before showing in the listener callback. None of this clearly marks the fetch as finished. So state saved after this point probably still looks like a fetch in progress, and on restore the fetch runs again. I want both paths to set the state directly. Setting pendingTrackItem to null comes first, so any save from then on sees no pending item. Setting metadataTask to null drops the finished task. Setting trackInfoScrollY to 0 makes a new dialog open at the top.

I am not keeping the old helpers, because their side effects are the unclear part. Removing them means I must check what else calls them, and where the description formatting now happens. A null result must still open the dialog with a blank artist, album and year. A test should save and restore state after the callback, then check that no new fetch starts, showingTrackInfo is true and the scroll position is 0.